The user center screen treats any profile opened from the main page as the user's own profile, even when it belongs to someone else. Those profiles then show owner-only behaviour instead of the normal visitor view. A profile should count as the user's own only when it really is the logged-in account. The one exception is the main page before an account exists.

The fragment also listens for value events before its views exist, and it must stop doing that.

Finally, the file has to build against the renamed account, login, state-manager and navigation APIs that the rest of the fragments already use.

Today `isMine()` returns true whenever `isFromMainPage` is true, whatever `followId` holds. Its own doc comment admits this. Off the main page it needs a non-blank logged-in id equal to `followId`. So a main-page launch that carries someone else's id gets the owner layout. That contradicts the page tagging in the following/fans clicks and in `handleResume`, which already pick "u28" versus "u27" by plain equality of the logged-in id and `followId`.

I want equality to be the core rule: the logged-in id must equal `followId`. The main-page flag should only loosen the non-blank requirement. The condition becomes `selfId == followId && (isFromMainPage == true || isNotBlank(selfId))`. Checking the edge cases against `setDefaultFollowID` works out:
- On the main page with no id passed, `followId` is copied from the session. It then equals `selfId`, even when that is null or empty, so the screen still counts as mine for a guest.
- Elsewhere, a blank logged-in id never matches.
- A main-page launch with a foreign id now correctly reads as someone else's profile.

I considered dropping the main-page clause entirely. That would break the guest case, where both ids are blank and the own-profile screen is still expected. So I keep the flag, but only as a relaxation of the blank check. I rewrite the doc comment to match.

The EventBus registration currently happens in `onCreate`. The event handler touches views, so an event arriving before `onViewCreated`, or while the fragment sits on the back stack without a view, would hit missing synthetic views. I move `register(this)` into `onViewCreated` and make sure the matching `unregister` lives in `onDestroyView`. EventBus rejects a second registration of the same subscriber, and a fragment coming back from the back stack gets `onViewCreated` again. So the two calls have to be paired on the view lifecycle, not split across view and fragment lifecycles.

The remaining work is the API migration that the sibling fragments are also going through:
- `UserProfileManager` becomes `AccountSession` for the user id and account (including `stoken` in the follow flow).
- `MivanixLoginHelper` becomes `ProfileSession` for `isLoggedIn` and `login`.
- `KeyValue`, `AvatarHelper`, `LoginCallback` and the state-manager listener and states move to new packages.
- `RelationActivity.start` is now `startRelation`, and `VideoPlayListActivity.start` is now `startFromActivity`.

A few call forms in the body no longer exist as such:
- `isLoginRequired` on the router activity
- setter-style calls on the tab layout's video, like and download counts
- getter/setter calls on `ValueEvent`
- a free `getStatusBarHeight(context)`

Rewriting every call site risks touching logic I don't intend to change. Instead I add small private file-level extensions at the bottom that map each form onto the current API: `hasNextUrl()`, the count properties (widening the download count from Int to Long), the event's `text`/`count` properties, and `Context.getStatusBarHeight()`. That is why `Context` and `UserCenterTabLayout` need importing. Keeping them private avoids clashing with anything declared elsewhere in the package.

Tests should pin down `isMine()` across four cases:
- main page with a foreign id → false
- main page with a blank session and no passed id → true
- non-main with equal non-blank ids → true
- non-main with blank ids → false

A lifecycle test should also cover detaching to the back stack and reattaching without a registration error, and confirm that a value event posted while there is no view does not reach the handler.